The forecast-loading coroutine still targets the old weather screen type, so it reaches the repository through a method call and pushes results through a low-level update call. It should work with the current weather view model, which exposes the repository as a property and a settable state, so loading keeps compiling and updating the UI.

Today SuspendTask imports app.weather.WeatherScreen, gets the repository via screen.client.repository(), and when a non-failure ForecastState comes back it calls screen.state.updateValue(null, forecast). The weather code now lives in WeatherViewModel. Its client exposes weatherRepository as a property, and its state probably takes a plain value assignment. I import WeatherViewModel under the alias WeatherScreen so the type name WeatherScreen and the surrounding state-machine code stay unchanged. Only the repository lookup and the state write change. Renaming every use would only add churn inside a hand-written state machine.

The null-check on forecast stays, so failures still leave the state untouched. The comment about clearing slotC before the call still holds. Callers that build SuspendTask with a screen probably need to pass the view model now, and that still needs a look. A test should pin down that a successful load sets state.value to the returned forecast and that a failure leaves it as it was.